The row-tap helper for RecyclerView does not compile. It claims to implement an interface named RecyclerView.RatingCompat, and its overridden methods carry unclear names. As a result, RecyclerView cannot accept it as a touch listener, and taps on list rows never turn into item clicks. The class needs to work as a real item touch listener again.

The class is supposed to inspect touches on a RecyclerView, find the child under the finger, and fire onItemClickListener when the gestureDetector reports a single tap. The logic for that is already there in the boolean method: it calls findChildViewUnder, checks for null, and handles NO_POSITION. The problem is the declared interface, RecyclerView.RatingCompat, which is not RecyclerView's touch-listener type. The method names MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer are also unclear and match nothing in that contract. So the @Override annotations fail, and the class cannot be passed to addOnItemTouchListener.

I plan to declare RecyclerView.OnItemTouchListener and rename the two methods to onTouchEvent (void, empty) and onInterceptTouchEvent (boolean, keeping the existing body). I also need to add the missing onRequestDisallowInterceptTouchEvent(boolean) as an empty override, since the interface requires all three methods. I am keeping the tap logic as it is rather than rewriting it, because that part is already correct. To verify, the module should compile, and a single tap on a row should call the listener with the row's position, while a tap on empty space should not.